The Me tab's job tests never check the favourites screen. That screen is reached from the profile area and shows a mixed list of saved courses and articles. Nothing confirms that tapping a saved course opens the course detail page with the right course id, or that tapping a saved article opens the article page. Nothing confirms that a favourite whose item has been taken down tells the user it is gone rather than opening a broken page. Nothing confirms that a long press asks for confirmation and really removes the favourite on the server. Regressions here would go unnoticed, so I want a test covering these behaviours.

The test class already drives the Me tab end to end against a fake backend. It launches activities, waits on adapters and reads toasts and dialogs, as the follow/fan count test just above does. The favourites screen, CollectionMainActivity, has no coverage. I add one test that starts it with only a memberId extra, the way the app itself would. There is no caller activity, so any code that assumes a result-returning parent gets exercised as in production.

The list lives inside a TaskCommonListView, so I go through getListView() and offset every position by getHeaderViewsCount(). Otherwise a header would shift every click by one. I wait until the adapter holds top plus three rows. That probably depends on the seeded backend containing three collects for member 10001: a newest course with id 611, then an article with id 621, then a course that no longer exists. I still need to check that the seed data matches this, including the ordering by newest first.

The assertions pin down several things. A course opens CourseDetailNewActivity with a courseId extra of "611". An article opens ArticleXiangQingActivity2 with an articleId extra of "621". A deleted item shows the toast "该信息已被删除". For removal, I call the long-click listener directly on the first row. I assert that the latest dialog's content reads "是否确定删除？", then press btn_ok. Then I wait for the adapter to shrink to top plus two rows. Finally I check that the backend's collects list no longer contains a collectValue of "611". That proves the delete reached the server and did not just drop the row locally. The only other edit is the three new imports for the activities under test.